The option flags passed between the request dispatcher and the request class are split into a frame mode and a behavior mode using bare hex masks in several places, and a ZException cause id of 4099 appears as a bare number. This makes the bit layout hard to read and easy to get wrong. The same layout should be expressed once, under meaningful names, everywhere it is decoded.

In HttpCenter's frameHandler.dispatch, flags is split with 0xFF00 into mode_frame and 0x00FF into mode_behavior. HttpRequest does the same split on options with 0xff00 and 0xff. It uses this to pick the response consumer, decide whether the body is read as text, gate resume when the high byte is 256, and choose the request method. Its retry check also compares mCauseId against a bare 4099. Nothing ties these literals together, so a reader cannot tell they describe one layout. A single mask typed wrong in one place would split the flags differently.

I'll use shared constants, MASK_HIGH_BYTE and MASK_LOW_BYTE, in both classes, and name 4099 ERROR_SIZE_MISMATCH. Where these constants live still needs a look, probably somewhere both classes can see. The values must stay exactly 0xFF00, 0xFF and 4099 so behavior does not change. I'm leaving the 256 comparisons and the 0x100 queue bit alone for now. A test should check that splitting flags still gives the same frame and behavior modes, and that resume and retry decisions are unchanged.